Answering "yes" in the remind-me dialog (for example in SlackerRadioDialogActivity) does two things: it stores the event's reminder in the settings and also sets its own system alarm for the event's start. The dialog's job should only be to record the user's choice, as "Reminder<event id>" holding the start date, and then close. Setting the alarm from the dialog should stop.

Today RemindMeListener.onRemindMe writes "Reminder" plus the event id with the start date into the settings. It then builds an intent for "<package>.REMINDER" that carries the EventID, and calls AlarmManager.set with RTC_WAKEUP at startDate * 1000. The PendingIntent uses the event id as its request code. Only after that does it finish the activity. That ties alarm scheduling to this one dialog path. Probably something else in the app reads the stored reminders and owns the real alarm, but I still need to check where that happens. If it does, a second alarm from here duplicates or conflicts with it. I could guard the alarm call instead, but the cleaner fix is to make the listener do only what its name says: persist the choice and close. So I drop the alarm code and the Intent, PendingIntent, AlarmManager and Context imports, and I rewrite the class comment to match.

The "no" path already stores nothing, so it needs no change. In SlackerRadioDialogActivityTest, the yes test keeps checking that "Reminder3" equals 2075281200 and that the activity is finishing. I rename it to yesKeepsTheEventsReminderAndCloses. The no test keeps checking that no positive reminder is saved and that the activity finishes. The shadow AlarmManager assertions in both tests go away, along with the AlarmManager and shadowOf imports.